On the change-email screen, a malformed new address (for example one missing a domain suffix), typed the same in both fields, is still sent to the server. Only the focus moves to the field. The form should stop there, show the "Informe um e-mail válido" error, and not submit.

In ANChangeEmailActivity the validation path checks isValidEmail(inputTextNewEmail). When that check fails, it only calls requestFocus() on the field and then keeps going. If the later checks pass (the confirmation matches and a password is present), the method probably returns true and the request goes out. The user then gets a server alert instead of the inline error. The fix is to return false right after requesting focus, the same way the other failed checks presumably end validation. Moving focus is not enough, because the submit logic depends on the return value.

In ProfileJobsTest I add a case after the mismatched-confirmation check. It types "novo"+cpf+"@example" into both fields with the valid password and waits briefly. It then asserts that textinput_changeemail_new shows "Informe um e-mail válido" and that no alert appears, which shows nothing was submitted. The existing happy-path step after it still has to pass.